The main screen's tests cover the Bluetooth flow and a few other paths, but nothing checks that the navigation drawer actually takes the user anywhere, or that the in-app deeplinks resolve to the right screens. A broken menu id, a renamed activity, or a mis-wired deeplink route could ship without any test failing. I want tests that tap every drawer entry and confirm the expected screen opens, whether it is an in-app fragment or a separate activity. I also want the deeplink handler checked for a known route, its arguments, and an unknown path.

Today the main activity test signs in through `JobTests.startSignedIn()` and drives things like the Bluetooth device list and the warning toast. It never touches the `NavigationView` with id `navigationViewMain`, and it never goes through the app's deeplink handling. Those two entry points are how most of the app's other screens get reached, and a regression in either would go unnoticed today.

The drawer items fall into two kinds. Delivery transfer, payments and FAQ navigate inside the nav host `fragmentMainNavHost`, so the check is that the `NavController`'s current destination becomes `QRGeneratorFragment`, `paymentsFragment` or `faqFragment`. These ids live in the R classes of the transfer, payments and profile modules, so I qualify them fully. Planner, self assign, take order and WMS start separate activities. For those I wait with `JobTests.waitFor(main)` for an intent whose component class name matches. I use string class names there rather than class references so this test doesn't need compile-time dependencies on every feature module's activity. I trigger items with `menu.performIdentifierAction(item, 0)` instead of clicking views, because that is the same path the drawer's selection listener uses and it avoids opening and animating the drawer under Robolectric.

One edge case is state carried between fragment items. After each one I call `popBackStack(R.id.jobsFragment, false)`, so the next item starts from the jobs screen. Otherwise a destination reached earlier could satisfy the wait or change what the next action does. Fragment navigation may be asynchronous, so I use the file's `waitFor` helper rather than asserting right away. I'm assuming `jobsFragment` is the start destination of that graph; that still needs a look.

For deeplinks I take the handler from `getInjector().deeplinkHandler`, so the test uses the real wiring rather than a hand-built instance, and call `process(main, path)` directly. That tests route resolution without routing through an external intent. I want to pin three things. First, `/delivery` with query parameters returns a `DeeplinkResult.Success` whose intent targets `DeliveryActivity` and carries `job_id` as an extra. Second, `/planner` resolves to `PlannerActivity`. Third, `/nowhere` comes back as `DeeplinkResult.Unsupported` and does not throw or fall through to some default screen. Here I use class references, since the `DeeplinkResult` type is already needed for the result casts.

Nothing else in the code has to change. Only the imports for `findNavController`, `getInjector`, `DeliveryActivity`, `PlannerActivity` and `DeeplinkResult` are new. If any mapped id or class name turns out to be wrong, the drawer test will fail or time out. That is exactly what I want it to catch.